Many screens fetch their strings and colours through a skin-library helper whose class and method names are meaningless: a class called `e` with calls like `e.d(...)` for strings and `e.a(...)` for colours. Nobody reading the moment list, the share-book dialog, the main screen or the live classroom can tell what those calls do without looking them up. In one place the helper's name also clashes with a local exception variable. I want every caller to use the skin library's clearly named resource accessors, so the code reads plainly. What users see on screen must stay exactly the same.

Right now, in this moment list subview, every user-facing string goes through `e.d(R.string.…)`, with `e` imported from `solid.ren.skinlibrary.c`. That covers the default share text, the "someone posted" headline used for both sharing and the detail screen, the header title, the empty-state messages for the school and class circles, and the delete confirmation dialog with its cancel and confirm buttons. Other screens work the same way. The main screen also uses `e.a(R.color.white)` to colour the flower, star and thumb counters. The behaviour is fine, but the names are not. It is unclear what `c`, `e`, `d` or `a` stand for, and a reader only learns that `d` returns a skinned string and `a` returns a skinned colour by following the call.

The skin library has a resource utility class with readable names, `SkinResourcesUtils` in its `utils` package. It offers `getString` and `getColor`. I plan to switch every caller over to it. The old `d` becomes `getString` and the old `a` becomes `getColor`, so each call keeps the same resource id argument and is still resolved through the skin layer. I don't want to write a local wrapper in the app or keep the old import alongside the new one. A wrapper would put one more indirection on top of a library that already names these operations properly. Keeping both imports would leave two spellings for the same thing.

The share-book selector shows why the short name also causes trouble. Inside its response callback the exception parameter is called `e`, and that hides the imported class. So the code there has to spell out `solid.ren.skinlibrary.c.e.d(...)` in full to reach the success and failure toasts. Once the helper has a name that can't collide, those calls can be written like every other call, and the `e == null` check on the exception keeps its meaning.

The edge cases are mostly about keeping each call site exactly as it is. In the detail headline, the choice between the class-moment and institution-moment format happens inside the argument. In sharing, it happens between two full lookups. Both forms should stay as they are, and only the method they call should change. Every `String.format` call must still get the same format resource and the same user name or count arguments. In the trial text on the main screen, the sign flip for negative remaining days and the parts of the message around it are only having their lookups renamed, and I must not touch that logic. The choice between the teacher and student empty messages, and the `isHeader` branch, also stay as they are.

The work reaches past this file. Every class that imports the old helper needs the new import and renamed calls, including the live classroom screen. That screen's label comparison against `R.string.button_c_zuo` depends on the text set by `getString` matching the text it is compared with. So both sides of that comparison probably need to go through the same accessor, and I still need to check that. Before I'm done, I'll search the whole project for any remaining `skinlibrary.c` references.

For testing, the build must compile with no leftover references to the old package. After that, a check should show that skinned strings and colours look the same as before. That means the moment empty states for the teacher, student and header roles, the share and detail headlines with a real poster name, the delete dialog buttons, the share-book success and failure toasts, and the white counter colours on the main screen.